The helpdesk view model no longer builds against the current API interface, because the category and department list calls are reached with property syntax that the interface does not offer anymore. The helpdesk screens need these lists loading again exactly as before.

Right now `getCategoryList()` and `getDepartmentList()` in `HelpdeskViewModel` read `apiInterface?.categoryList` and `apiInterface?.departmentList`. That getter-as-property form only works while the interface exposes Java-style getters. The same pass probably moves `ApiInterface` to a Kotlin declaration where these are plain functions. Retrofit endpoints have to stay functions, so turning them into `val`s on the interface is not an option. The fix belongs at the call sites, which should call `getCategoryList()` and `getDepartmentList()` directly.

The safe call stays in place, so a null `apiInterface` still yields null. In that case the subscription is skipped and `showProgress()` still runs, just as it does now. Other callers need the same change, such as `MyTicketsFragment`, which reads `categoryList` off `MyRetrofit.getRetrofit(context)`. It is worth searching the project for any remaining property-style uses. A test should check that each view-model method hits its endpoint once and posts the response to its LiveData.